The screen-to-game coordinate conversion in GameInput's mouseMoved, touchDown, touchDragged and touchUp handlers is hard to read. The locals are named id, id2, i and i1. Nothing in those names says that the first two are the viewport offset in screen pixels, or that the last two are the converted game-space x and y. The explanatory comment refers to "id", which makes it worse. Anyone debugging input offsets has to work out the math again in every handler. The locals should have descriptive names and the comment should match them, with exactly the same runtime behavior.

Each of the four input handlers in GameInput repeats the same computation. It multiplies scaleX by Settings2.viewportX and scaleY by Settings2.viewportY to get the viewport offset in screen pixels. Then it adds that offset to the raw x and divides by scaleX. For y, it subtracts the raw y, less the offset, from Gdx.graphics.getHeight() and divides by scaleY. Both results are cast to int. mouseMoved and touchDragged also store the results in cursorX and cursorY. All four then forward to either the override listener or the game's InputListener, and only when the game's listener is non-null.

There is no bug here, only readability. The names id and id2 suggest identifiers, not pixel offsets. The names i and i1 hide that they are game-space coordinates. The comment in mouseMoved ("scaleX 2 and viewportX 10 give id 20") carries that opacity into the documentation. I want to rename the offsets to viewportPixelsX and viewportPixelsY and the results to gameX and gameY. I will apply the same names in all four handlers so the pattern reads the same everywhere, and update the comment's example to the new name.

I considered pulling the conversion into a shared helper, since the four copies are identical. A helper would need to return two values or write into fields. That is a larger structural change than the readability problem calls for. It also risks small behavior differences, for example in the order of the cursorX/cursorY assignment or in which handlers update the cursor, which the existing comment says on purpose is only mouse-move and drag. A pure rename keeps every expression identical, so float arithmetic, truncation toward zero, and the y-flip stay the same.

The edge cases are the ones already present, and they must stay untouched. The int cast truncates toward zero, so negative intermediate values round toward zero rather than down. touchDown and touchUp must keep leaving cursorX and cursorY alone. In mouseMoved and touchDragged, the override listener receives cursorX/cursorY and the game listener receives the local values. After the assignment these are equal, so renaming the locals doesn't change what either listener sees. The condition that nothing is forwarded without a game listener also stays the same.

Nothing outside these locals changes. They are method-scoped, so no other class can depend on them, and no signatures or fields are touched. The only wider effect is that the comment in mouseMoved must use the new name so it isn't left stale.

For tests, a characterization test should pin down the conversion. Use a stubbed Gdx.graphics height, known scaleX/scaleY and viewport values, and a recording listener. The comment's example is scaleX 2, viewportX 10 and x 100 giving 60, and that should still hold. The test should check the y-flip against a chosen height, check that mouseMoved and touchDragged update cursorX/cursorY while touchDown and touchUp don't, and check that the override listener takes precedence when set. Running it before and after the rename confirms that only names changed.